When a product is added to a recipe and there is no recipe data, the user is told "Product 'X' already in Recipe". That message is wrong and sends people looking for a duplicate that isn't there. The missing-recipe-data case should report its real cause, so users know what actually went wrong.

In ProductRecipeAddCtrl, one condition checks either that recipeData is null or that ProductRecipeHelper.checkForDuplicateProduct returns true for the product against recipeData.getRecipeProducts(). Either case sets the same "already in Recipe" error message and returns actionMapping.getInputForward(). The short-circuit keeps the duplicate check from ever seeing null data, which is what the comment above it is about. But it also gives the missing-data case the duplicate's message, and that message is false.

I'll split it into two ifs. A null recipeData gets its own message naming the product code, saying there is no recipe data to add it to, and still returns the input forward. The duplicate check then runs only with non-null data and keeps its current message and the else branch that adds the product. I'd rather keep both early returns than change the control flow, because the behaviour should stay the same apart from the message. The comment still holds. Tests should cover three things: null recipe data gives the new message and the input forward, a real duplicate still gives "already in Recipe", and a new product still goes down the add path.